In the order modify detail screen, two local names are misleading. In the invoice-type radio group listener, the value holding the checked button's position is called as if it were a view id. In the address picker callback, the second option parameter is named differently from its siblings. Both make the code harder to read and easy to misuse. Rename them for clarity, with no change in behaviour.

The invoice radio group listener takes `group.indexOfChild(group.findViewById(checkedId))`, which is a child position, not an id. It stores it in a variable called `radioButtonId`, then sets `invoiceType` to 1 when that is 0 and to 2 otherwise. The comment above already says it is the position, so the name contradicts both the comment and the value. A reader could easily compare it against an `R.id` constant by mistake. I'll call it `index`. In the `onOptionsSelect` callback, the parameters are `options1`, `option2` and `options3`. The odd one out sits right next to the lists `options2Items` and `options3Items`, and it is easy to mistype. I'll rename it to `options2` and update every use in the city and country lookups. Parameter names in an override don't affect the interface contract, so this is purely local.

The risk is missing a reference, which the compiler would catch since `option2` would no longer exist. I'm keeping the logic identical. That means the `index == 0` check, the size guards on `options2Items` and `options3Items`, and the string joining further down all stay as they are. No other file needs touching. There is nothing new for a test to cover. Ideally a quick manual check confirms that the first radio button still yields invoice type 1 and that selecting province, city and area still fills the address as before.